The recycle-bin notes screen no longer builds against the current shared code. The adapter, title-bar parameters, request manager and recycle-bin client it depends on have been renamed or moved, and other screens such as the file search results and the group list already use the new names. The note recycle-bin fragment should be brought in line, so that it compiles again and keeps its current behavior. That behavior covers select-all toggling, paging through deleted notes, resetting the title bar's refresh state, and dropping restored or deleted items from the list.

Today RecycleNoteFragment imports RecycleBinClient from the recyclebin package. It calls uncheckAll, checkAll, getData and removeItems on its adapter and requestList on its request manager. It also sets titleBarConfig.refreshMode to MainFrameTitleBarParams.REFRESH_IDLE in two places: where loading stops and the title bar is recovered, and where finishFlag is 1 and paging ends. Sibling fragments are moving to a new vocabulary. FileSearchResultFragment now uses selectAll, unselectAll, getItems and setItems, and GroupListFragment now uses STATE_NORMAL in place of REFRESH_IDLE. So this fragment is probably failing to compile against the renamed APIs, and the fix is to follow those renames.

I will keep this a straight rename with no change in behavior. onSelectAll should still toggle: when getDataCount equals getCheckedCount it unselects everything, and otherwise it selects everything. After that it refreshes the title bar from the checked items. The paging branch should still reset refreshMode and call onTitleBarBack when finishFlag is 1. Otherwise it sets loading and asks for the next page through getNoteList with the same offset, pageSize, pageCursor and ResultForwarder. After restore or delete, the items are removed by resource key with removeByKeys. RecycleBinClient now comes from app.note.action. I will not add wrappers or keep the old names as aliases, because the sibling screens already switched outright. I still need to check that getItems returns the live backing list and not a copy, since the loader appends to the list it gets back. I also need to check that removeByKeys accepts the same resIds collection. If either assumption is wrong, pagination or removal would quietly break.

Other callers of the old adapter, request-manager and title-bar names across the project need the same update; a full build will show any that remain. Tests should pin down three things. Select-all must toggle correctly at the full-selection boundary. Successive pages must append to what is shown rather than replace it. Restoring or deleting notes must remove exactly those rows and lower the activity count by the number removed.